Every wallet page test repeats its own setup: start the stub server, set the session's user id, and hope the server already knows that member. Several tests share one member id and never start the app. So each test cannot choose its own member with a known balance, withdraw amount and payment password. Tests should be able to get a fresh wallet member in one step.

Right now the tests call StubServer.start() and AccountCache.getInstance().setUserId("u1002") inline, or sometimes only the latter. They lean on whatever member the stub happens to hold. That makes checks such as an expected balance of "¥ 0.00" depend on shared state. It also stops a test from setting a balance, a withdraw amount or a password. The existing support class offers waitFor, which advances the main looper's clock, along with typeDigits. I'm keeping that and documenting why it differs from TestSupport.waitFor: the wallet's keyboards and dialogs act after a delay.

I'll add one shared static step that does four things in order. It initialises the TheApplication from RuntimeEnvironment with init(false), starts StubServer, registers the member through WalletRoutes.putMember with name, phone, balance, withdraw amount and password, and then points AccountCache at that member number. Putting this in one helper, rather than copying it into each test, lets every test pick a distinct member id such as u2401 or u2101, so tests don't interfere. The home, add-card and cashflow tests then switch to it. Their assertions can check exact balances and card numbers through WalletRoutes instead of polling BankCardApi. I still need to check that init(false) and StubServer.start() can safely be called once per test.